GpsHelper.getLastLocation only works when it is handed an Activity. Callers that hold only the application context, such as services or background code, cannot ask for the last cached location. The cast to Activity fails for them. The call should accept any Context and return the cached fix under the same rules as today: it needs both location permissions, and the network fix is preferred.

Today getLastLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelper.hasPermission, which takes an Activity. So the method casts its `_context` to Activity. When the application context is passed, that cast throws before the LocationManager is ever consulted. A permission check does not need an Activity. Only requesting a permission does, and this class never requests one. Its own doc says it reads cached fixes only. So I switch both checks to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That works for any Context, and it drops the Activity import and the dependency on PermissionHelper. Widening PermissionHelper to take a Context is the other option, but it is a separate module, and its other callers probably rely on the Activity form. The rest of the method stays as it is: both permissions are still required, otherwise it returns null, and the network provider is still read first with GPS as the fallback.

The test should call getLastLocation with the application object itself and get back a real fix. I give the shadow LocationManager a last known NETWORK_PROVIDER location at latitude 52.5 and assert that the returned latitude matches. The test grants ACCESS_COARSE_LOCATION explicitly. Since the helper requires fine location as well, I still need to check that the test environment treats fine as granted. If it does not, the test must grant it too.